The list fragments have field names that no longer match what the fields hold. A vertical LinearLayoutManager is stored in a field called gridLayoutManager. The product RecyclerView is called list_cangchu, and the inflated root view is called inflate. These names mislead anyone reading or changing the fragments. ProductFragment and FoundFragment should both use clear, matching names that say what each field is, with no change in behaviour.

In ProductFragment, onCreateView inflates frag_found into a field named inflate. It builds a vertical LinearLayoutManager and keeps it in gridLayoutManager, even though no grid is involved. It then finds list_product and stores it in list_cangchu, a name whose meaning is unclear and which does not say "recycler view". That view gets the layout manager and then the ProductAdapter, and the method returns inflate. The name inflate also reads like the LayoutInflater call rather than the view it holds. FoundFragment has the same structure and the same names, so I want to rename both the same way. That keeps them readable side by side.

I'll rename them to layoutManager, recyclerView and root. These say what each field holds without tying it to a specific layout. The types, the inflation call, the arguments check that throws NullPointerException when the bundle is missing, the adapter setup and requestData all stay as they are.

The fields are public vars, so other classes might reference the old names. I probably need to search the project for gridLayoutManager, list_cangchu and inflate on these fragments before I finish. Kotlin will flag any missed references at compile time. A rename like this has no real behaviour to test. A successful build, plus a quick check that the list still shows and clicking an item still starts its activity, is enough.